The list response models, such as ProfitOrder and its nested DataDTO, expose public setters for every field, even though the app only reads these values after the JSON response is parsed. That lets any caller change response data after the fact and clutters the classes. The models should be read-only from the outside, keeping only their getters.

Right now ProfitOrder has a getter and a setter for message, code, total_count and data. Its nested DataDTO has the same pair for product_name, order_id, total_pay_amount, total_commission and product_img. Sibling models have the same boilerplate: LiveDetailed, RechargeListModel, LiveModel, OpinionList, TeamDetailed and CardListModel. As I understand it, the setters exist only because the classes were generated with full accessors. Nothing in the app probably needs to write these fields. The parser most likely fills them directly. I still need to confirm that, because a parser configured to go through setters, or Java-bean binding, would break. I also have to search the project for every caller of these set methods before I drop them.

I keep the fields and getters untouched and remove only the setters. I don't make the fields final, because reflection-based deserialization usually expects to assign mutable fields. I do the same across all the sibling models so they stay consistent. A test should parse a sample list response into ProfitOrder and check that code, total_count and each DataDTO getter still return the parsed values.